The naming in the dual-state drawable is misleading. Its selector class has a numbered, meaningless name. Parameters that take the normal (unpressed) sprite, or one sprite used for both states, are called "active". Readers confuse which sprite goes where. Rename these so the names say what they hold, with no change in behaviour.

DualStateDrawable has a constructor taking normal and pressed sprites. The single-sprite constructor passes the same sprite twice, yet names its parameter `active`. setFirst assigns its argument to `first`, the normal-state sprite, but also calls it `active`. attachSelector builds a `StateSelector2`, a name that tells nothing about its role. I'll rename the single-sprite parameter to `sprite` and setFirst's to `normal`, matching the two-argument constructor. I'll also rename the selector class to DualStateSelector, including its constructor, since it exists only to serve this drawable.

This is naming only. The null branch of setFirst still clears the skin, and the non-null branch still installs ActiveFirstLayer. The selector's field `active` keeps its name, because there it means the held pressed choice. Other references to StateSelector2 in the package probably need updating too, so I'll search for them. Existing tests should pass unchanged. At most, one could check that setFirst(null) clears the skin.